In the cart, tapping a tip, submitting an "Other" tip or switching back from pickup to delivery re-requests the invoice as if the delivery were zero distance. The delivery fee then falls back to the base fare. For example, a 4.5 km order at 390 should become 406 with a 5 % tip. Decreasing an item's quantity sends the server the old line total. An HTTP error with no body crashes several cart callbacks. A failed invoice shows a meaningless "tttt…" toast. An empty tip list skips the rest of the tip setup. All of these should behave correctly.

The cart screen has three places that ask for a fresh invoice outside the normal reload, and all of them call fetchDeliveryInvoice with zeros for time and distance. These are the delivery/pickup toggle when switching back to delivery, a tap on a tip row, and the "Other" tip submit button. The comment on the toggle says real distances come with the next cart reload, but nothing triggers that reload. So the invoice the user sees is priced at zero distance until something else refreshes the cart. For a stop beyond the base distance, the fee is visibly wrong the moment a tip is chosen.

The activity already keeps totalTimeMinutes and totalDistance for the stops. These are probably filled in when a delivery reload measures the route and stay zero until then. The simplest fix is to pass those values instead of zeros. For the tip paths I still want pickup to be priced without a delivery leg, so I pass zeros when selfDeliveryCheckBox is checked and the measured values otherwise. On the toggle path the checkbox has just been unchecked, so the measured values go through directly. I could trigger a full cart reload instead, but that means an extra network round trip and more progress dialogs just to recover numbers the activity already holds.

decrementItem lowers the quantity but leaves total_item_price alone, unlike incrementItem. updateCartItemQuantity therefore sends the stale line total. I mirror the increment logic: quantity times price, and when a promotion is available and positive, the price reduced by that percentage, times quantity. The guard that quantity stays above 1 remains. Removal still goes through removeItem.

Several Retrofit callbacks call response.body().isSuccess() directly. An HTTP error response has no body, so these callbacks throw. That happens in the quantity update, the user-info update and the cart reload. A null check in front of isSuccess sends them to their existing failure branches. For the reload, the failure branch probably lets parseCart show the error, and both branches still end in refreshDeliveryMode. The invoice callback's else branch shows a "ttttttttttttttttt" toast. The tracker check ahead of it appears to have shown the HTTP error and removed the progress dialog already, which I should confirm. So this branch should only log the response code through AppLogger. In the tip setup, get(0) on an empty tip list throws, and the catch only removes the progress dialog. That skips appending the synthetic "Other" tip. Guarding the get(0) keeps the previous tipType and lets the rest of the setup run, so "Other" is still last and the list is never empty.

For edge cases, a user who has never had a delivery reload has zero measured values, which matches today's behaviour. A user on pickup keeps zero-distance invoices on the tip paths. The "Other" flow still reads the text before fetchDeliveryInvoice clears the field.

Tests should pin down two things. First, after an increment and then a decrement on a 320 line, the two quantity-update requests carry total_item_price 640.0 and then 320.0. Second, with the user placed about 4.5 km from the store, the cart totals 390, and tapping the first tip row raises it to 406 instead of dropping the delivery back to the base fare.